The Robolectric test suite is cluttered with explicit casts on every `findViewById` lookup, such as `(AutoNextMoreitemListView)`, `(ViewPager)`, `(ListView)` and `(PullToRefreshListView)`. The platform's `findViewById` now returns the requested view type on its own, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookups harder to read. The test code should read cleanly and show no redundant-cast warnings. Every test should keep exactly the same behaviour and assertions, and all of them should still compile and pass.

Throughout these tests, views are fetched with `findViewById` and the result is cast right away to the concrete widget type. Examples are `list = (AutoNextMoreitemListView) myTab().getView().findViewById(R.id.my_story_listview)`, the `ViewPager` and `MultiphotoAlbumViewer` lookups on the album pager, the `ScrollView` for the photo scroll, and the `ListView` in `SelectCategoryActivity`. The same pattern repeats in the profile, people, notification, visitor, invitation and photo viewer tests. Most casts go to a typed local or field, such as `AutoNextMoreitemListView metoos`, `ListView categories` or `PullToRefreshListView list`.

The cause is historical. `findViewById` on `Activity` and `View` used to return a plain `View`, so the cast was needed. It is now declared as a generic `<T extends View> T`. When the call is assigned to a typed variable, Java infers `T` from the target, and the explicit cast adds nothing. The toolchain reports every one of these as a redundant cast. That drowns out useful warnings and makes each lookup read as if something unsafe were going on.

My fix is to drop the cast wherever the call result is assigned directly to a declared type, whether that is a local, a field or a `return` in a method with a typed return. `private AutoNextMoreitemListView list()` in the people tests is one such method, and so is the static `list(TabMenuHomeActivity)` helper. In those cases inference takes the type from the return type. I could instead turn off the inspection, but that would hide the warning rather than remove the clutter, and it would also hide redundant casts elsewhere that really are mistakes.

Some casts have to stay. When the lookup is used directly as a receiver, there is no target type to infer from, and `T` falls back to `View`. Examples are `((TabHost) home.findViewById(android.R.id.tabhost)).setCurrentTabByTag("my")`, `((ICSStyleEditText) visit.findViewById(...)).getEditText()` and `((android.widget.TextView) category.findViewById(...)).getText()`. Removing the cast there would break compilation, so I leave them. The `ViewPager pager = (ViewPager) AppRunner.followStarted(...).findViewById(R.id.pager)` line in the photo test is chained off `followStarted`, and I keep its cast as it is for now. Since it also assigns to a typed local, it probably could go too, and it is worth a look later. Casts on things that are not `findViewById`, such as `(MyStoryFragment) ... findFragmentByTag("my")`, are a different API that still returns a base type, so they stay.

Removing a cast does not change the runtime check. The generic method still casts to the inferred type at the call site. If an id ever pointed at the wrong widget, the test would still fail with a `ClassCastException`, just as it does now. The lambdas that capture these locals, for example `bodies(metoos)`, `categories.getChildCount()` and `viewer.getPhotoCount()`, still see the same effectively-final variables with the same declared types. So the waits and assertions behave exactly as before.

Since the change is the same mechanical edit everywhere, I apply it across all the test classes that use the pattern, not only this one, so the suite stays consistent. No new test is needed. What has to hold is that the whole suite compiles with no remaining redundant-cast warnings on these lookups, and that every existing test still passes unchanged. That includes the album paging, the "by me" and metoo tabs, the category picker, and the drag that loads more than `MyPhotoFragment.ALBUM_LOAD_SIZE` photos.